The import blocks in the maps internal binder interfaces are out of order. Imports such as IObjectWrapper and IOnInfoWindowClickListener sit after unrelated model imports. This makes the headers harder to scan and produces noisy diffs whenever someone adds an import. They should follow plain lexicographic order consistently.

In this interface the com.google.android.gms imports are mostly alphabetical. The exceptions are IOnInfoWindowClickListener and IObjectWrapper, which come after the maps.model imports even though gms.dynamic and gms.maps.internal sort before gms.maps.model. The camera-update interface in the same package has the same problem: IObjectWrapper trails the maps.model imports. Nothing is functionally wrong, because Java does not care about import order. The cost is readability, and any tool or reviewer that expects sorted imports will keep flagging these headers.

I will move the two stray imports to their sorted positions: gms.dynamic first, then gms.maps.internal, then gms.maps.model and gms.maps.model.internal. The android.os group above stays as it is. I am not removing or adding any import, so compilation and behaviour stay unchanged. A successful build is the only check needed. Other files in the package probably share this drift, so I should look at them too and apply the same ordering.